The composable lambda type is still called `i50` across the UI code, including the monitor screen's list header and empty-state singletons. The name says nothing, which makes the code hard to follow. Every declaration, cast and constructor call should use a descriptive type name, with no change in behavior.

The monitor screen singleton holder declares four static fields, alertsHeader, emptyChecksItem, monitorChecksHeader and emptyMonitorChecksItem. Each is built by ListSingletons.text with a key, a string resource and a boolean, and each is typed as `i50`. That same type appears in other places too. It is a parameter of StringResources.invokeAndEnd and of the scaffold and app bar signatures, a field in ContentBinder, and a cast target in ChannelSupport and ChannelActionLambda. It is also constructed directly in many button and dropdown lambdas. Since the type is now named ComposableLambdaImpl, every use has to switch together. Otherwise declarations and casts will stop matching and the code will not compile. In this file only the declared field types change. The keys, resource ids and flags stay the same.

I also need to check that ListSingletons.text now declares ComposableLambdaImpl as its return type, because its file probably changes too. A type alias is not an alternative in Java, which has none, so renaming everywhere is the way to do it. The check that matters is a full compile plus the monitor detail screen still showing its headers and empty-state texts.